The control layout editor's canvas takes three display settings: two on/off values and one numeric value. Today there are no stored settings for them, so the canvas has nothing to be given. Add persisted settings so the editor can read and keep these values.

Settings3 currently holds stored settings such as cursorOffsetX and cursorOffsetY, which are IntSettings bound to a key through storedAs. It has nothing for the editor canvas. The canvas entry point, bb1.c, takes firstSetting and secondSetting as booleans and a third value as an Object, and it passes all three on as a "settings" prop. EditorContentLambda case 0 needs somewhere to read them from. So I am adding two BooleanSettings and one IntSetting to Settings3, next to the existing ones, in the same storedAs style. I am not passing literal values at the call site, because then the values could not be kept.

The names m1, n1 and o1 are unclear, and I am using them as the storage keys as well. Their starting values are not known from any caller, and nothing I can find sets them. Choosing false, false and 0 is my guess, so I will write a comment saying that. The rest of the editor, including the pending LayoutEditorViewModel and the case 0 wiring, changes alongside this and still needs a look. A test should check that each setting uses its key and starts at its default.